In the settings sub-view screen, the private method that applies theme colors to the layout is named as if it shows an "app running" notification. The name misleads anyone reading or maintaining the screen. It should be renamed so it describes what it really does: coloring the views. Behaviour must stay exactly the same.

The method showAppRunningNotification in PbSubViewSettingActivity only calls PbThemeManager to set background and text colors on views such as rl_login_trade_type_choose, ind_jy_type_title and tv_public_head_middle_name, using theme ids like "c_4_1". It posts no notification. The comment above it already reads "apply theme colors", so the name is simply wrong. It is called once, right after initViews() and setupList(). I'll rename it initViewColors, which follows the existing initViews pattern and matches the comment.

This is a pure rename. The body, the private visibility and the call order after the views are set up all stay the same. Because the method is private, the only caller to update is the one in this class, and no other file should need changes. A quick search for the old name is still worth doing in case something refers to it by reflection or from a string, though that seems unlikely. There is no behaviour to test beyond confirming the screen still shows its themed colors.